The shared click listener in app.listeners still goes through helpers with unclear names for its null checks, binding type and LiveData call: t8.g_2.e, t8.g_2.b, r0.a_2, and a bare .j(...). Neighbouring listeners and runnables now use the standard Kotlin runtime checks and the AndroidX types. That leaves this class inconsistent and hard to read, and it probably stops building once those helpers go away. It should use the same standard APIs and the current LoginActivity constant name. Every click must behave exactly as it does today.

ClickListenerAdapter is one View.OnClickListener that switches on an index and casts `target` to a different receiver in each case. The receivers are FightingActivity, LoginActivity, ObjectQuestionActivity, StudyKindActivity, UserActivity, a Dialog and CustomVideoView. Each case first guards the receiver with `t8.g_2.e(x, "this$0")`, or `"$dialog"` for the dialog. It guards fields such as `binding` or `currentLearn` with `t8.g_2.b(...)` before using them. LoginActivity's binding is typed as `r0.a_2` and cast to AccountFormBinding at each use. In the FightingActivity case the observers on `tokenResult` are dropped through a method named `j`.

None of these names says what it does, and the related files are moving off them. SocketRunnable, FightingFinishRunnable, YearSelectCallback and StatisticsObserverDispatcher now call `kotlin.jvm.internal.Intrinsics`. NicknameUpdateCallback uses `okhttp3.Call.enqueue`. If this class stays on `t8.g_2`, it is the odd one out and probably no longer compiles.

I map each call to its evident standard meaning. The form `e(param, "this$0")` is the parameter-null check, so it becomes `Intrinsics.checkNotNullParameter` with the same message strings. The one-argument `b(x)` becomes `Intrinsics.checkNotNull`. The `a_2` type becomes `androidx.viewbinding.ViewBinding`, and the AccountFormBinding casts stay. For `tokenResult.j(fightingActivity)`, the argument is the activity acting as a lifecycle owner, so I read it as `removeObservers(owner)` and not `removeObserver(observer)`. That is the one mapping I should confirm against the LiveData API in use. NicknameUpdateCallback shows `Objects.requireNonNull` as an alternative for the checks. I keep Intrinsics anyway so this file matches its siblings and keeps the parameter-name messages.

Behaviour has to stay identical. In case 0, `destroyed = true` must still come before the observers are removed and before `exitPk()`. The comment relies on that order so that code running during the exit sees the flag. In case 1 the sequence must not change: `loginType = LoginType.SMS_CODE`, then agreementText, passwordLabel and eyeIcon set to 8 (gone), then registerLabel and accountLabel set to 0 (visible), then accountInput cleared and its hint set to `R.string.login_sms_code`. The binding is re-read and re-checked before every use, as it is now. The visibility values stay as the literals 8 and 0. In case 3, `learnType = 4` and `showLoading()` still run before the check on `currentLearn`, so a missing `currentLearn` still fails after those side effects. In the default case a null `player` is still skipped, and the play image and cover are updated either way.

Beyond this file, the case 1 read of the LoginActivity static changes from `DEFAULT_VALUE` to `defaultValue`. I still need to check that LoginActivity declares the field under that name, the same way SocketActivity now exposes `initialState`. The other static reads must also resolve: `FightingActivity.DEFAULT_INDEX`, `ObjectQuestionActivity.ARGS`, `StudyKindActivity.DEFAULT_KIND`, `UserActivity.yearList` and `CustomVideoView.INITIAL_STATE`. The imports for Intrinsics and ViewBinding go in. I should also make sure `loginActivity.binding` is declared as ViewBinding, or as a subtype of it, so the assignment type-checks.

A test should pin down the following for each index:
- Case 0 sets `destroyed` before `exitPk` runs and leaves `tokenResult` with no observers for that activity.
- Case 1 yields SMS_CODE with the exact visibility, text and hint state listed above.
- Case 3 requests the handout with `currentLearn.getZhishiId()`.
- Case 5 dismisses the dialog.
- The default case pauses a present player, tolerates a null one, and always shows the play image and hides the cover.

Null-binding cases should still throw at the check rather than later, so a regression in guard placement shows up.